The knowledge UI tests each wait for asynchronous adapter loads through MvvmServer's own await helper, even though Host in the start package also offers one. All these tests should poll through Host's shared await, so one polling helper serves every test and stubbing and waiting stay separate.

Right now this test opens StudyShortPathActivity through MvvmServer.open and then polls with MvvmServer.await until recycler_view_test has an adapter with a non-empty item count. MvvmServer does two jobs here: it stubs the server, and it waits on background work. Some tests already import com.dortevio.start.Host, so the waiting helper probably belongs there. I will switch this call to Host.await with the same lambda and keep the adapter null check and the greater-than-zero count. MvvmServer.open and the stub.last query check on chapterId stay as they are, so the test still needs both imports.

The other tests make the same swap. ChineseWordFragmentTest can drop its MvvmServer import completely. Others still need MvvmServer for row() or other helpers. I still need to check whether MvvmServer.await can be removed or should forward to Host, and that Host.await flushes the main looper the same way, so existing timing does not change. The assertions themselves stay unchanged.